Avatar initials derived from a user's first and last name come out wrong when the device locale has its own casing rules, such as Turkish, where "i" uppercases to a dotted capital. The initials should not depend on the device locale. Initials and the check that follows should behave the same for every user.

The initials code in DisplayNameUtils takes the first character of firstName (falling back to the user's sort key) and of lastName. It uppercases each with toUpperCase() and no arguments, which uses the default locale. It then tests the result against upperCasePattern and returns an empty string if it doesn't match. Under a Turkish locale, "i" becomes "İ", so the initial differs from other locales and may even fail the pattern check, which drops the initials altogether. Whether that happens depends on how upperCasePattern is defined, which I still need to look at.

The fix is to pass Locale.ROOT to both toUpperCase calls so the casing is the same everywhere. I'll add the java.util.Locale import if the file doesn't already have it. I'm not switching to Character.toUpperCase or rewriting the pattern check; the smallest change keeps the current structure intact. A test should set the default locale to Turkish and check that "ivan ilic" produces "II", and that it matches the result under an English locale.